The stream handling in StatusReportThread's public-address lookup uses manual close-in-finally boilerplate. We want it tidied so the reader's lifetime is tied to the block that reads from it, matching how stream cleanup is done elsewhere in the plugin. Behaviour should stay the same.

Right now the thread builds a URL from the PUBLIC_ADDRESS_URL preference. It wraps whatismyip.openStream() in an InputStreamReader and a BufferedReader, then reads one line inside a try block whose finally calls in.close(). That does close the reader, but the reader is declared outside the try, which leaves a wider scope than needed and a separate cleanup step. Converting it to try-with-resources declares the reader in the resource header, scopes it to the read, and closes it on any exit. I'm making the same kind of change in CheckBonjourOnStartup.copyFile, so the two places end up with one consistent style.

The ip variable has to stay declared before the try, because the code after the block still reads it to pull out the address text after the "Address: " marker. If openStream or readLine throws, the exception goes to the enclosing try/catch exactly as it does now. A close failure now gets attached as suppressed instead of possibly replacing the original exception. A test should check that the parsed address and the fallback host are unchanged.